The on-screen context settings fragment shows nothing useful. Its lifecycle work never runs: the binding is not inflated, the presenter is not created, the toggle is not wired, and cleanup on view teardown does not happen. Opening the screen should show the toggle with its stored value, and closing it should release the presenter and view without leaks or crashes.

UseOnScreenContextFragment extends Fragment, but its lifecycle code sits in methods named G3, K3, N3 and f4, and the reason for those names is unclear. The bodies clearly match onCreate, onCreateView, onDestroyView and onViewCreated. Each calls the matching super method, and K3 inflates UseOnScreenContextFragmentBinding and returns its root. The framework never calls methods with those names. So setPresenter never runs, getPresenter fails (the method comment says so), onCreateView falls back to the default, and the presenter is never attached or detached. I will rename each method to its real lifecycle name and add @Override, so the compiler confirms every signature matches Fragment. I prefer this to calling the odd-named methods from elsewhere, because the framework should drive them.

The ordering inside the bodies stays as it is. The presenter is created in onCreate, before any view exists. attachView2 must come before loadSetting because loadSetting reads the view back. onDestroyView detaches the presenter before nulling the binding. Other screens may carry the same odd naming and probably need a look. A Robolectric test should host the fragment and check that the root view is inflated, that the presenter exists after creation, and that the toggle reflects the loaded setting. It should also check that destroying the view detaches the presenter and clears the binding.